The EQ editor has fallen out of step with the graphics and session layer that the other effect editors now use, such as the gate and reverb editors, which now build on AdvancedGraphicsViewer. It still refers to the old response-graph type, its bounds fields, the old parameter and range accessors, and the old bitmap cleanup entry point. It has to work against the current layer again. Opening the EQ should show the response curve and the band knobs. Dragging on the curve should write the parameter back and sync the matching knob. Automation should still move the markers.

Right now TB_EQViewer wires itself to an older set of collaborators. It holds the response graph as an EqFilterGraph and posts an EqMeterUpdater as its refresh task. It reads values through getSource().getParameters() and ranges through getParameterRange. It sets the graph's draggable limits through markerXMin/markerXMax, markerYMin/markerYMax and markerSizeMin/markerSizeMax. It pushes automated values with setAutomatedValueForId, and in cleanUp it recycles lazy bitmaps through ImageProvider. The rest of the project now speaks a different vocabulary. The gate viewer reads getSource().getOtherValues(), and the curve listener reads getSource().getParms() and calls responseView.getOutputValue() and lastUpdate. So this file is the piece that no longer lines up.

I want a rename-level migration, not a redesign. The graph type becomes EQResponseView, constructed with a CurveListener as its write-back task. Parameter reads go through getParms(), and ranges come from getParameterMinMaxFloat, which keeps the same float-array out-parameter shape. The marker limits become xMinBound/xMaxBound, yMinBound/yMaxBound and sizeMinBound/sizeMaxBound. The automated refresh path calls setBandParameter. The curveView is made non-interactive through its enabled flag. The knob and selector listeners switch to the names the rest of the code now uses. cleanUp goes through Session.getInstance().recycleLazyBitmaps(). The math stays as it is. Frequency and Q keep the cubic law, min + v³·(max−min). Gain and output level stay linear. Band type, section and stereo mode keep their add-0.5 rounding. The enable test stays strictly greater than 0.5.

One structural point drives a visibility change. CurveListener now calls setCubicValue, setLinearValue, setBandEnabled and setCubicAltValue on the viewer directly, instead of going through synthetic access methods. That means those helpers can't stay private. I'm making setCubicValue, setLinearValue, setCurveOrder, setBandEnabled and setOutputLevel package-private and final. Final keeps subclasses from changing how the graph is seeded. The alternative would be a public facade on the viewer, but the listeners live beside it, so package access is enough. setCubicAltValue's declaration is outside what I'm editing here. It still needs a look to make sure the listener can reach it.

Some edge cases need care. The bounds blocks only assign when the current values differ from 15.625–20000, −20–20 and 0.1–10. Their Math.min/Math.max guards must keep that order after the field rename. In refreshAllParams, the loop leaves the last band selected, so setSelectedMarker(sectionIdx) has to stay after the loop. Parameter 38 is read both as output level and as bandSeven's knob, and it must keep using its own range. Section index 41 and stereo mode 36 are absolute IDs outside the 6×6 per-band block. The band index, paramID / kBandStride, stays valid because the offsets are below 6.

Outside this file, CurveListener has to move from curveView to responseView at the same time, and from selectBand to updateSection. The listener classes referenced in the constructor, the refresh task and EQResponseView itself all have to exist with the constructor shapes used here. The Session method for recycling bitmaps also needs confirming. The gate and reverb viewers are moving to AdvancedGraphicsViewer alongside this, so the base-class API I rely on, getSource and layers, should probably match across all three.

A test should pin the value laws. A normalized 0.5 on a 20..20000 cutoff should give about 2517.5 as the band frequency. A band-type value scaled into 0..14 should round 7.7 to 8. A value of exactly 0.5 on the enable parameter should leave the band disabled. After a full refresh, the selected marker should match the rounded section parameter, not the last band. A curve drag on parameter 41 should select the marker for round(v·5).